The chat and action-item view holders no longer compile against the newer Glide release. Its image-load callback signatures now mark several parameters as non-null. The image listeners need to match the new signatures so the project builds again, with load and failure styling working as before.

The anonymous RequestListener<Drawable> objects in KusOtherChatMessageItemViewHolder, KusSelfChatMessageItemViewHolder and KusKObjectActionItemViewHolder override onLoadFailed and onResourceReady with parameters declared nullable. The updated Glide listener interface declares some of them non-null, so in Kotlin these overrides no longer match and the build fails. The fix is to change only the parameter types to the new nullability. In onLoadFailed, target becomes non-null Target<Drawable>, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The method bodies and return values do not change.

Loosening types or suppressing warnings would not help, because the override has to match exactly. The bodies probably do not dereference these parameters, so nothing downstream needs rework, though any other RequestListener in the project still needs a look. Tests should check that a failed load still shows the centred error styling and that a later successful load resets the scale type and background on a recycled view.